The agent offer module test checks the fields read back from offers, but nothing verifies that an offer is identified by its id alone. Code that looks up offers in sets depends on this, so a change to that identity could break it without any test catching it.

The test builds offers from elements and checks the parsed values: the roster JID as a bare JID string, the room JID, and a null department. It never checks how two Offer instances compare. Offer lives in com.mimetro.touch.model, and its equals probably compares only the id. I want a test that fixes that contract, so a later change to equals, or a hashCode that disagrees with it, shows up as a failure.

I will build a key Offer with id "offer-1", which is presumably the id of one of the parsed offers, and give it a different roster JID so the test shows that other fields do not affect identity. I will check for it in a HashSet made from the offers rather than with List.contains. A list lookup only calls equals. A hash set also needs hashCode to match equals, and that is the mismatch most likely to slip through. The test needs imports for assertTrue and HashSet. I do not plan to change this file's production code. If hashCode turns out not to follow the id, Offer itself still needs a look.